Several Robolectric test classes each repeat the same reflective code: pointing ARouter's stored Application at the current test's Application, and sometimes registering routes in Warehouse. This duplicated, fragile reflection should live in one shared place, so that every test resets ARouter the same way.

Right now CommonNetworkTest's noUser reaches into _ARouter through reflection and sets its private static mContext to RuntimeEnvironment.getApplication(). The comment explains why: ARouter starts once per JVM and keeps the Application from its first start, but each test gets a new Application, so context-less navigation would otherwise open from a stale one. MainActivityTest, UserScreensTest, DownloadManagerScreenTest, PublicScreens and OrderTestSupport each carry their own copy of this, and some also insert RouteMeta entries into Warehouse.routes. Having the same field names scattered across files means any fix has to be made in every copy.

The course module's CourseTests helper already provides startServer to other modules, so I'm adding currentApplicationForARouter and route there rather than creating a new helper class. CommonNetworkTest only needs the context reset, so it calls currentApplicationForARouter and drops its Field import. The call has to stay in @Before, after clearUser, so that each test's own Application is in place before any route opens. The existing tests that navigate are the check that this behavior is unchanged.